The binding classes' static inflate and bind entry points make sure DataBindingUtil is initialized by reading an oddly named field, DataBindingUtil.a_4, into a local that nothing ever uses. This leaves a dead DataBinderMapperImpl local and a dependency on an unclear field name in every binding. I want each entry point to keep the same initialization guarantee and the same behaviour, but without that unused local or the field read.

Right now ActivityAuthBinding's three null-component entry points each read DataBindingUtil.a_4 into a DataBinderMapperImpl local and then ignore it. These are the three-argument and one-argument inflate and bind(View). The comment says the read makes sure DataBindingUtil is initialized. After that, each method delegates with a null component, which means the default one. The same pattern shows up in TextviewMultiMarqueeBinding, FragmentRootBinding, FragmentShopBinding, FragmentProductDetailBinding, FragmentCouponBinding, CellMusicListBinding, ToolbarPhotoFrameBinding and ToolbarProductDetailBinding, and probably in other bindings as well. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard its result. Any call on the class triggers its initialization, so the guarantee holds, and the call names a real method rather than an unclear field.

I considered deleting the line outright, but the delegating overloads may depend on that initialization, so I'm keeping a touch of the class. I'll reword the comments so they talk about the call and not the field or the mapper local. Every binding has to change in the same way, and after the edits a search for a_4 should find no remaining uses. Tests should check that inflate and bind still return working bindings with the default component. They should also show that getDefaultComponent has no side effect on those paths beyond initializing the class.